The ordering screen computes the percent discount from whole hundreds only. A total of 1999 at 10% gets a discount of 190 instead of 199, and any total below 100 gets no discount at all. The discount should be the exact percentage of the total, rounded down once, so customers get what is advertised.

Right now the discount in OrderingFragment is computed as (totalPrice / 100) * percents. The integer division runs first and drops the remainder below 100 before the percent is applied. So 1999 at 10% gives 19 * 10 = 190, and any total under 100 gives zero, which hides the discount row. The fix is to multiply first and divide last: totalPrice * percents / 100, which rounds down only once and gives 199. Multiplying first makes the intermediate value much larger, so I widen totalPrice to Long before the multiplication and convert back to Int afterwards. That keeps large totals from overflowing. A null percents still counts as 0.

The cart pager adapter has the same formula and needs the same correction. Otherwise the cart and the ordering screen would show different discounts for the same parts. Its comment about which prices hide the row also needs updating. Tests should pin down that 1999 at 10% gives 199, that a small total such as 50 at 10% gives 5, that a zero or null percent gives 0 and keeps the row hidden, and that a total near Int.MAX_VALUE does not overflow.